When a request to expand a playlist arrives with a missing or invalid resource ID for its files, titles, descriptions or track types, the service crashes. The IDs default to 0, and looking up an array that does not exist throws an unhandled exception. A bad or incomplete request should not take down the app. It should fail like any other expansion failure, ending in the ERROR_EXPANDING outcome, while valid requests keep producing the built playlist exactly as they do now.

The service reads four resource IDs from the intent extras (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID), all defaulting to 0. It then calls res.getStringArray on each inside the block where a PlaylistExpander has been created. If any ID is 0 or otherwise unknown, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception escapes the intent handler and brings the process down instead of being reported as a failed expansion.

I plan to wrap the four lookups, the copying of version, category and playlistId onto the expander, and the expand(...).build() call in one try block that catches Resources.NotFoundException and prints the stack trace. When the exception fires, playlist is never assigned and keeps whatever value it had before this block, probably null. I still need to check that the code after this block treats that case as ERROR_EXPANDING, because that is what the updated comment next to the ID reads will promise. I am not adding an up-front check for zero IDs. It would only catch the default case, while a nonzero but wrong ID fails the same way, and catching the exception covers both. Keeping all the work in one try also means the expander is never half set up from a partial read.

A test should send an intent with one resource ID left out, and another with a bogus nonzero ID. In both cases the service should not crash, no playlist should be built, and the result should be ERROR_EXPANDING. A third test with all four valid IDs should confirm the built playlist still carries the source's version, category and id.